The video player screen's setup code reads more awkwardly than it needs to. The player is configured through three separate null-checking blocks, the failure callback's parameters are named arg0 and arg1, and the API key sits in a temporary variable that is used only once. I want the code tidied so it is easier to read and review, while keeping exactly the same behaviour: the same player style, no fullscreen button, the same video and start position, and the same failure log.

Right now onInitializationSuccess assigns the player to playeryt only when wasRestored is false. It then runs three separate playeryt?.let blocks: one sets PlayerStyle.DEFAULT, one hides the fullscreen button, and one pulls field_video_id into a local and calls loadVideo with 0. Each let makes just one call on the player, so plain safe calls (playeryt?.setPlayerStyle and so on) mean the same thing and are easier to read. The video id local can be passed inline, and I will keep the comment saying it comes from the parsed extra. The youtubeApiKey local is used only in the initialize call, so Constants.YOUTUBE_API_KEY can go there directly. The failure callback's arg0 and arg1 become provider and result, and the log text stays "Youtube Result: " followed by result?.toString().

The order of calls stays the same, and so does the wasRestored guard, so a restore still does not restart playback. One edge case remains untouched: video is parsed from an extra that may be null, so video itself can be null. Reading video.field_video_id inline fails the same way the old local did, and this cleanup does not change that. The same kind of renaming is probably being done in other screens, for example the story share code. A test, or a manual check, should confirm that a fresh initialisation still loads the video at position 0 with the fullscreen button hidden, and that a failure is only logged.